The delegate for case 12 in CashInRepository is built through a project-local factory, StateFlowFactory.create, not through the standard coroutines state-flow constructor. Other view models and fragments are moving to kotlinx MutableStateFlow directly. This one should do the same, so every state holder in the codebase shares one standard type and API.

Right now CashInRepository picks its delegate by a numeric case. For case 12 it calls StateFlowFactory.create(InitialState.INSTANCE), which wraps creation of the mutable state flow behind an opaque helper. The other spots going through the same cleanup (BranchPickerSheetFragment, DateRangeViewModel, DepositViewModel2) are switching from similar helpers, FlowFactory.a and yw5.a, to StateFlowKt.MutableStateFlow. They also type their fields and casts as MutableStateFlow and call compareAndSet directly. Leaving this file on StateFlowFactory would keep two ways of building the same thing, and callers downcasting the delegate would still depend on the helper's return type.

So I import kotlinx.coroutines.flow.StateFlowKt and call MutableStateFlow(InitialState.INSTANCE) in case 12. The initial value stays InitialState.INSTANCE, and the other cases (KeyboardEventQueue, the main-looper handler) stay as they are. I still need to check whether StateFlowFactory has any other callers before removing it. I also need to check any code that casts this delegate to the old type. A test should confirm that case 12 produces a MutableStateFlow whose value starts as InitialState.INSTANCE and that updates through compareAndSet are seen.